The fingerprint login callback no longer lines up with the listener contract that the login screen exposes. It still calls error and login methods that the listener no longer declares, such as showing a "too many attempts" error, a fingerprint error, an auth error, or starting a login with credentials. So the fingerprint flow does not build against the current listener, and its results cannot reach the screen. Fingerprint outcomes need to reach the screen again: lockout, retry prompts, missing saved credentials, and a successful match that starts the login.

FingerprintAuthCallback reports each outcome through ((EventListener) owner.view). Today it sends error code 7 to showTooManyAttemptsErr. Any other error, plus onAuthenticationFailed and onAuthenticationHelp, goes to showFingerPrintError with touch_fingerprint_sensor_on_your_device. Missing saved credentials go to showAuthError with fingerprint_auth_errors. A successful match with both values present goes to loginWithCredentials. EventListener now declares onTooManyAttempts, showMessageIndex, showGenericError, onNotify(String, String) and onFingerprintEnabled instead, so the callback is calling methods that are not there.

I could bring the old names back onto the interface as extra methods. I won't. EventBroadcaster and the ValueCommand and ErrorDialogCommand classes would then have to implement and dispatch two parallel sets of methods, and those classes are being moved to the new names anyway. So the callback maps onto the current contract directly. Code 7 goes to onTooManyAttempts. Sensor prompts go to showMessageIndex. Credential problems go to showGenericError. The login hand-off goes through onNotify, the only two-string method. Its parameters are named title and message, which is unclear for a username and password, so I'll check that the screen's onNotify really starts the login.

The logic itself stays the same. Only code 7 is treated as a lockout. The credentials are still checked for blank values, read again, and checked again before the login call. A test should pin down several cases: code 7 leads to onTooManyAttempts; other codes, failures and help each lead to showMessageIndex with the sensor string; a blank username or password leads to showGenericError with fingerprint_auth_errors; valid values reach onNotify unchanged and in order. In EventBroadcaster, the ErrorDialogCommand numbers for blocked and self-excluded need to match ErrorDialogCommand's switch. The comment above them still needs a look.